The binding classes in app.databinding, starting with RecyclerListBinding6, have no static way to inflate their layouts. Callers such as adapters and fragments have to inflate by hand or cast from generic data binding calls. Each binding should offer the usual static inflate entry point for its own layout.

RecyclerListBinding6 currently extends RecyclerBaseBinding and only overrides setVariable, which simply returns true. Nothing on the class ties it to its layout resource, so a caller has no typed way to create it from a LayoutInflater. The class belongs with view_main_curation_list. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the standard generated binding API. It should delegate to ViewDataBinding's inflateInternal with R.layout.view_main_curation_list and DataBindingUtil.getDefaultComponent(). That way the existing layout-to-binding lookup does the work and no new construction path is needed. This also needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class.

The same method goes on the sibling bindings, each with its own layout id. I should check that every one imports what it uses. CategoryItemBinding, for example, still needs a look for LayoutInflater and DataBindingUtil. Declaring inflate on abstract bases like TextOnlyBinding and IconItemBinding means subclasses hide it with their own static version, which is fine for static methods but worth keeping in mind. A test should inflate each binding with a null root and attachToRoot false. It should check that the returned object is the expected type and that its root view is non-null.